The equals methods in our DTO and model classes (RuleInfoDto, PingDto, FileType, CheckFile and others) compare fields through an unclear helper, i_2.a from h9. Readers can't tell what it does. These classes should use the standard Kotlin null-safe equality helper instead, so the comparisons read plainly and behave predictably.

Today RuleInfoDto.equals first checks instanceof. It then compares its wrapped RuleInfoVO data field with the other instance's through i_2.a. The name tells nothing about whether this is a null-safe equals. The same call appears in many sibling classes: PingDto, BaseResponseDto, BlockInfoDto, AppInstallDto, SchoolDto, KeyWordDto, FCMDto, and models like FileType, CheckFile, KeyWord, FilterWord, AppLicense and BlockMenu. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison. I'm probably right that i_2.a does the same thing, but I should confirm before swapping it. I prefer it over writing Objects.equals by hand because it matches the Kotlin runtime the project already seems to depend on.

The edit per file is mechanical. I swap the import and replace each call, leaving the instanceof checks and the primitive comparisons such as score and schoolId untouched. Classes that compare two fields, like FCMDto and BlockMenu, need both calls changed. Afterward I need to check whether anything still imports h9.i_2. A test should pin down that equals stays true for two null data fields, false for null against non-null, and true for equal non-null payloads.